When a download gets an error status from the server, the file already at the target path gets wiped, even though nothing new came down. A failed download should leave any existing file at that path as it was and report the HTTP code to the callback. Separately, a failure while reading a plain request's body should reach the callback's failure path.

In the download branch, the code creates the parent directories and opens a FileOutputStream on the target file inside the try-with-resources before it checks response.isSuccessful(). Opening that stream truncates the file. By the time the "HTTP " + code IOException is thrown, an existing file such as a previously fetched update.apk is already empty. The fix is to test isSuccessful() first. On failure I close the response, post callback.onFailure with the same "HTTP <code>" message on MAIN_HANDLER, and return before mkdirs or any stream is opened. Moving the check earlier is simpler than writing to a temp file and renaming, because nothing needs to be written for an error response.

In the string branch, response.body().string() can throw, and the exception currently escapes onResponse instead of reaching the callback. I'll catch it and post onFailure. The test should serve a 404 against a pre-written file. It should assert that the failure message is "HTTP 404" and that the file still holds its old contents.